When a push message fetch fails, the Lua side never hears back. The registered Lua callback is simply not called, so scripts wait forever and cannot show an error or retry. A failed fetch should still invoke the callback with a clear failure result.

Today the fetch subscriber's onError only logs "fetch message failed" and prints the stack trace. In the success path, the callback is called with the built string only when the response passes the check around that block. When that check fails, nothing runs and the Lua function registered as mCallback is never invoked. The Lua script has no way to tell a failure from a slow request.

I'll send a plain "failed" string through LuaBridgerManager.callLuaFunc. That keeps the callback to a single string argument, as in the success path, so Lua can compare against one sentinel value. I'll do this in both onError and a new else branch on the response check, and log a warning there too. I'll guard both calls with mCallback != -1, since -1 probably means no callback was registered. A test should cover three cases: an error emission invokes the callback with "failed", an unsuccessful response does the same, and neither case calls anything when no callback is registered.